The comment detail and submit-comment screens still call status-bar and toast helpers that differ from the ones the rest of the app is moving to, and SubmitCommentsActivity still uses the older string helper. The screens should share one status-bar setup, one toast utility and one string utility with the rest of the app. The reply box on the detail screen must stay above the soft keyboard. The comment's time on the detail screen should read as a relative time, not a formatted timestamp, so it matches other comment listings.

Today CommentDetailActivity sets up its status bar through SystemBarHelper with dark font, fitsSystemWindows and keyboardEnable. It reports empty input, a successful delete and load failures through ToastUtil. It fills tvReplyTime with DateUtils.formatTime(commentBean.getCreated_at()). CommentDetailPresenter also shows its error and success messages through ToastUtil. SubmitCommentsActivity uses a third status-bar helper, StatusBarUtil, and StringUtil rather than StringUtils. So the comment feature draws on several parallel helpers for the same jobs.

I want both activities on ImmersionBar, and ToastUtil2 as the single toast helper. The obstacle is keyboardEnable. The detail screen depends on it so the reply EditText is not hidden by the keyboard, and ImmersionBar has no such option. I'd rather add the option to ImmersionBar than drop the call or set the soft input mode in the activity. Keeping it in the builder means the detail screen's setup reads the same as before, and other screens can opt in the same way. The option should be a plain boolean field with a chainable setter. When it is true, init() calls window.setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. When it is false, the window is left alone, so SubmitCommentsActivity, which doesn't call it, keeps its current keyboard behaviour.

The toast swap must cover the presenter as well as the activity, or the screen would mix two toast styles. It is a one-for-one replacement of every show call and changes no control flow. The date change is a single call: DateUtils.getRelativeTime in place of formatTime. I still need to check that getRelativeTime takes the same created_at value. In SubmitCommentsActivity, moving to StringUtils.isEmpty should behave the same for the empty-text branch, but that is worth confirming. Once nothing calls the old helpers, they could probably be removed, but I'll check for other users first.

A test should pin down that ImmersionBar with keyboardEnable(true) leaves the window's soft input mode at adjust-resize after init(), and that without it the mode is not forced. For the detail screen, a test should check that a loaded comment puts the relative-time string into tvReplyTime, and that a null bean shows the message without replacing the last state.